The ways calculation recomputes each reel's symbol share twice: once to finish the current kind's hit and again to extend the run on the next pass. That scan is wasted work for every symbol and kind. Each share should be computed once, with identical results.

For each symbol, `calculate` walks kinds from 1 to `maxOfAKind`. It multiplies `share(strips[kind-1], ...)` into `allShow`, then, for every kind below the maximum, calls `share(strips[kind], ...)` to get the "stops here" factor. The next iteration asks for that same share again. `share` probably scans the whole strip window, so most reels are evaluated twice per symbol. I'll seed `allShow` with the first reel's share. Each iteration then computes the next reel's share once, or 0 at the last kind. It writes `allShow * (1 - next)` and multiplies `next` into `allShow`. Using 0 at the end folds the old special case for the maximum kind into the same formula.

The products keep the same order, and 1 times s0 is exactly s0, so the values should be bit-identical. One difference: strips[0] is now read even when `maxOfAKind` is 0. That probably never happens, but it's worth a look. A test should check that the `hits` matrix for fixed symbols, strips and reel matrix matches known expected values exactly.